The pooled state object in RecyclableViewState carries view-layout names for its fields: primaryIndex/secondaryIndex/tertiaryIndex, offsetX/offsetY, pivotX/pivotY and translateX/translateY. These names probably do not fit how the object is actually used, so callers are hard to read. The fields should have names that say what they hold. Pool and recycle behaviour must stay exactly the same.

RecyclableViewState keeps a static pool. It has three ints, two int coordinates and six floats, plus a payload. When recycle() runs it sets the index ints to -1, the offsets to 0, scale to 1, translate to 0 and payload to null, and then puts the instance back in the pool. The pivot fields are left untouched, and the doc comment says so. Reading how the fields are used, the object seems to hold an event-like record: an action and an option, a distance, a touch point, a focus point and a velocity. The layout names hide that. I plan to rename the fields to action, option, distance, x, y, focusX, focusY, velocityX and velocityY. I will keep scaleX, scaleY and payload as they are. I am renaming rather than adding accessors or a wrapper, because the fields are public and a wrapper would only keep the misleading names around.

The reset values stay exactly as they are. In particular, focusX and focusY must still not be cleared, and the comment needs updating to use the new names. Every reader and writer of these fields has to be updated; some of them probably live in the flipper and surface-view code that is being renamed alongside this. A test should obtain an instance, set every field, recycle it and obtain it again. It should then check the reset values, confirm that focus is kept, and confirm the instance goes back into the pool.